When an axis group is set up, its series list is built twice: once against an empty axis list, then again after the axes exist. That double build is wasteful and fragile. Each list should be built once, in a natural order, and category tick labels should still show the right series.

Today the constructor adds the axis list without building it. It then adds and builds the series list, which sees an empty axis list. Only then does it build the axis list and rebuild the series list. The cause is a loop: the category tick labels read the series list when they build, and the series read the axis list. Since addChildAndBuild will now build only CompositeController children, leaf views such as grids and tick labels build later, in the layout pass, once the scales and plot area are known. That breaks the loop, so the workaround can go. Rather than keep the rebuild, I build the axis list once, before buildGroup(true), and add and build the series list just before buildGroup(false), which iterates getSeriesList().

The series list child now sits after the axes group. Code that reaches it through seriesListIndex should be fine. Anything that walks the children in order, such as painting, probably still needs a look, and so does the case where buildGroup returns null. A test should check that the series list builds exactly once, that getSeriesList() is non-null when buildGroup(false) runs, and that category tick labels show the series after layout.